The supporters list screen code refers to Kotlin runtime types under short, unclear package names (functions, jvm) and calls opaque methods such as Intrinsics.f. It should use the real kotlin.jvm names so it reads clearly and builds against the actual Kotlin standard library.

SupportersBindingInflater is a singleton function object. It takes a LayoutInflater, null-checks it through Intrinsics.f with the name "p0", and returns FragmentListBinding.inflate. It extends jvm.FunctionReference and implements functions.Function1. Those are not the stdlib's package names, so the class is hard to read and probably does not line up with the Kotlin runtime the rest of the module uses. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter in place of the letter-named call. I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl rather than plain FunctionReference because ProjectsFragment's inflater already extends FunctionReferenceImpl.

The constructor body is the risk. Its super(...) arguments need a look to make sure they match a FunctionReferenceImpl constructor. The sibling files SupportersAdapter and SupportersFragment move off the same odd names. A test should confirm that INSTANCE.invoke still returns a FragmentListBinding and still rejects a null inflater.